Calling configure with a SlotAdFlight on an AdView that is already configured trips the assertion that mAdManager is non-null, instead of leaving the ad in place. A reused view should keep its current ad and not be registered again. Separately, the "not configured" check elsewhere should key off whether an ad was configured.

The SlotAdFlight overload of configure delegates to the three-argument configure, which sets mAdManager only when the view is neither disposed nor already configured. It then asserts mAdManager != null and registers the view with the slot ad. On a view that is already configured, that assertion fires even though nothing is wrong. I'll check whether mAd is set before delegating. If it was already set, I return after delegating, with no assertion and no registration. Disposed views still reach the assertion, so that case is still caught.

The other method's guard currently treats the view as unconfigured when both mMraidWebViewWrapper and mNativeView are null. I'll switch it to mAd == null so both places use the same meaning of "configured". I need to confirm that mAd is reliably set by configure, and whether it is cleared on dispose. Tests should cover three things: reconfiguring a configured view does not register a second time and does not assert, a disposed view still asserts, and the unconfigured error logs when mAd is null.